The friends screen can crash when a request fails with an error that has no message text, such as some network or parsing exceptions. When a friends request fails, the app should still tell the user something went wrong, even if the error carries no message, rather than crash.

Each error callback in FriendsPresenter passes handleThrowable.message!! to the view. It does this for showShortMessage in three places and for onFriendsError once. In Kotlin, Throwable.message is nullable, and plenty of exceptions are built without one. When that happens, the !! throws a NullPointerException inside the error handler itself, so the failure path crashes instead of informing the user. I want a non-null fallback in every one of these spots. The throwable's toString() is a sensible choice because it always returns a non-null string and at least carries the exception class name. A fixed generic string would hide useful detail, and skipping the message call would leave the user with no feedback.

The view method signatures take String and can stay as they are. All four call sites need the same treatment, including the list-load path that goes through onFriendsError. A test should feed a message-less throwable into each request's error path and confirm the view receives a non-null string and nothing throws. A second case should confirm that a throwable that does have a message still passes that exact message through.